The generated-style equality helpers used by our data classes are scattered across several utility classes under inconsistent names. The same job of folding a boolean into a hash or appending a pair of labelled fields to a builder is called combineBooleanHash in one class, hashCombineBoolean or mixBoolean in others, and appendBoolean or appendBooleans elsewhere. UserResponse should move onto the consolidated helper names the rest of the codebase is adopting. Its hashCode and toString output must not change, because callers rely on it matching equals and on stable text.

Today UserResponse.hashCode folds access and then four booleans in a nested chain, each call taking the running value, the multiplier 31 and a flag. The order is demo, hasPassword, emailVerified, mobileVerified, which matches the order equals compares them. The chain goes through ArrangementHelper.combineBooleanHash. toString calls CacheKeys.appendPair for the email/mobile pair and Errors.appendBoolean twice for the four flags. Sibling classes reach the same operations under other names. WarehouseTransferUiState uses hashCombineBoolean, Invoice uses mixBoolean, and Customer goes through HashHelper.booleanHash. The files that change alongside this one converge on ArrangementHelper.hashBoolean, so UserResponse should use that too.

I keep the call shape and argument order exactly as they are: value, 31, flag. I only swap the names, so the hash arithmetic and the field order stay identical. For toString I move to CacheKeys.appendFields and Errors.appendFlags. The arguments stay the same: builder, value, the next label, the next value, then the trailing label. The output string is therefore unchanged. I am not touching the impersonation and preview handling or any other field in these methods. I need to confirm that the new helpers exist with those exact signatures and that the booleans still hash as the old helper did, probably as 1231/1237. If they don't, every hash shifts.

Tests should pin the hashCode and toString of a fixed UserResponse against values computed before the rename. They should include a null access, so that branch is exercised. They should also check that equal instances still hash equally and that flipping a single flag changes the hash.